The nine-slice panel renderer stores the size of its top-left corner in two static fields named originX and originY. Those names suggest a drawing origin or position, but the values are really corner insets, and they sit beside fields already called rightInset and bottomInset. Anyone reading the fill, clip and edge loops has to work out that "origin" means "left/top corner thickness". I want these fields renamed to match their meaning and the existing right and bottom names. Drawing behaviour must stay exactly the same, so this is a readability change only.

When the tileset changes, the renderer reads frame 0 of the sprite through readTileMetrics and stores the two values in originX and originY. It reads frame 8 for rightInset and bottomInset, and frame 1 for stepX and stepY. After that the horizontal value is used as an offset from x or combined with rightInset, and the vertical value as an offset from y or combined with bottomInset. Those offsets set the start of the centre fill loop, the minimum panel size minW and minH, the left and top edges of the two clip rectangles, and the start of the top/bottom and left/right edge loops. In every one of those uses, originX is the left inset and originY is the top inset, used the same way as rightInset and bottomInset on the opposite sides.

So the problem is only naming. "Origin" reads like a coordinate. Take the clip width, width - originX - rightInset: it looks like it mixes a position with a size until you see that both are widths. Renaming to leftInset and topInset makes every expression symmetric, for example leftInset + rightInset for the minimum width and y + topInset up to y + height - bottomInset for the vertical range. The comment about frame 0 giving the top-left corner size then matches the field names directly.

I could use a small record or array for the insets, or more descriptive names like cornerWidth. Both would mean changing more than needed, and cornerWidth would break the pairing with rightInset and bottomInset. A plain rename of the one declaration and its uses is the smallest change that fixes the confusion. These are private static fields, so nothing outside the class can refer to them. Every use sits in the declaration, the metrics read, the minimum-size check, the centre fill and the edge clips and loops. I need to rename all of them, including the ones in the clip arguments, and leave no stray originX behind.

There are no new edge cases, because no arithmetic or comparison changes. The fill and edge loops still run while the coordinate is less than or equal to the far bound. The width < minW check still returns early, and the clip is still reset to 0, 0, screenW, screenH between passes. One thing to watch is a local or parameter already named leftInset or topInset that would shadow the fields. I should check the rest of the method and the class for that before renaming.

A test should pin down that the output is identical. For a few panel sizes, render with a mock Graphics that records paintAt positions and setClip calls, and compare the recorded sequence before and after the rename. The sizes should include one exactly at the minimum width, one narrower (nothing drawn), and one shorter than the minimum height. Corners with unequal left and right insets are worth including, so that a swapped rename would show up.